The Robolectric tests each carry their own copies of the helpers that let real time pass while the main looper runs. These copies have already drifted apart: this test has its own real-time waiting loop, and another test has its own wait helpers. The tests should share one helper for real-time waiting, so recorder, timer and pen-transfer waits behave the same everywhere.

RecordCourseTest has a package-private static waitReal(ms). It spins until System.currentTimeMillis() passes a deadline, idles the main looper's shadow and sleeps 20 ms between passes. The recorder's timer and audio run on real time, which is why the test needs this. TestServer already has idleUntil with the same idle-and-sleep shape. I am giving TestServer a public idleFor(ms) with exactly the loop of waitReal, plus a private sleep that wraps InterruptedException in an AssertionError. I am also adding an idleUntil overload that takes a timeout in seconds. I keep the 20 ms step so the recording test's timing does not change.

Here I swap both calls for TestServer.idleFor: the 800 ms wait after the first stroke and the 4000 ms wait before stop. Then I delete waitReal, and nothing local is left using it. NoteFlowTest moves to the same helpers, with longer idleUntil limits for its upload waits. The test should still record both strokes and the photo, and then open WeikeEditVideoActivity with a video_path extra. It should do this just as it did before the change.